Several GameScreensTest cases set game.player inside onLoop but leave game.world unset. If the game loop ticks between scheduled tasks, the player is not in the client's world, and the tests can break or flake. These tests should run deterministically no matter when a tick lands.

In three GameScreensTest cases (opening chat with a ClientConfig player, typing the module prefix with a ScreenAwareEntity, and editing the furnace seed screen), onLoop assigns game.player from a fresh World2 or a prepared player. game.world keeps whatever it held before. The test then drives input: onKeyPressed for keyBindChat, or displayFurnaceLogic. The loop can run a tick between onLoop tasks, and that tick probably expects the player to live in game.world. When they disagree, tick-side code can act on the wrong world or fail, which makes the later assertions timing-dependent.

The smallest fix is to set game.world to game.player.world right after each player assignment, with a short comment explaining why. Building a world through the game's usual load path would mean far more setup than these screen tests need. The assertions stay the same. What the tests should pin down is that screen behaviour is consistent even when a tick runs between tasks. It is probably worth checking other tests in the file that set game.player the same way.